In the event schedule list, scrolled rows sometimes show a check icon, or open an event, that belongs to a different event. An unknown or missing check-in status should leave the icon hidden. A row that failed to bind should not react to taps as another event. Stale indicators mislead users about attendance.

Right now onBindViewHolder in JadwalEventAdapter sets img4 only when getmasukpulang() is "0", "1" or "2". Any other value leaves the icon as the recycled holder last set it. A null status makes equalsIgnoreCase throw, and the catch block swallows the exception silently. That leaves the holder half-bound, and the actEvent click listener from the previous event still attached. Both problems come from recycling: the holder carries state from the last binding.

I'm resetting img4 to INVISIBLE before the status checks, so any unmatched value, or a null that throws, ends with the icon hidden. In the catch I clear actEvent's listener so a tap does nothing instead of opening the old event. I'm keeping the existing branches instead of rewriting the binding, and the grid adapters get a matching reset. A test should bind a holder with status "1" and then rebind it with an unknown or null status. It should then check that img4 is invisible and that actEvent has no click listener.